The goods list presenter no longer lines up with the data-source classes it uses. Those classes now expose a day-based goods query and a lifecycle-named teardown method. This presenter still calls the old fetch and release names. It should use the current API so the project builds and the goods list loads and cleans up as before for both the network and local sources.

Today, GoodsListPresenter loads goods in one of two ways. It either calls fetchGoods on its IndexApi netSource with page, pageSize and two nulls, or it calls fetchGoods on its IndexApiAlt localSource with the same arguments. Both paths open the loading state with onLoadStart and guard each callback on getView() being null. In onDestroy the presenter calls release on each non-null source and then nulls it, so a later load creates a fresh one. The source classes are being renamed across the project: goods loading becomes queryGoodsByDay and teardown becomes onDestroy. The sibling presenters are moving the same way, with ShopListByTypePresenter's shops going to queryShopsByDate and release going to onDestroy everywhere.

I'll keep this presenter a straight rename. The argument lists, the GoodsCallback and GoodsAltCallback types and the null-checking flow stay exactly as they are. I see nothing here like OrderListPresenter2's shopId boxing that needs reworking. One thing still needs checking: whether queryGoodsByDay treats the two null filter arguments the same way fetchGoods did. A test should confirm that both sources are hit with the same page and pageSize, that loading opens and closes, and that onDestroy tears down and nulls both sources.